The message list adapters are hard to read because their names mislead. In the bind code a single `HealthyRegimenList` item is held in a variable called `messageList`, and a comment item is held in one with the same name. The image-grid adapter field is called `baseDataAdapterMain`. Locals such as `w`, `length`, `istooLong` and `ImageUrl` are vague or break Java naming conventions, and view lookups carry casts that are no longer needed. I'd like the names to say what they hold and the redundant noise removed, with behaviour unchanged, so these near-duplicate adapters are easier to maintain and review.

In `MyMessageAdapter.onBindViewHolder`, `mList.get(position)` is stored in a final local called `messageList`, even though it is one `HealthyRegimenList` entry. Each later read of the nickname, avatar URI, SMS content, times, distance and image URLs goes through that name, so the code reads as if it were working on a collection. The post-layout runnable measures the text into `w` and keeps the result in `istooLong`. The grid adapter built in `initRecycleView` goes into a field named `baseDataAdapterMain`. The click handler there pulls the URL into `ImageUrl`, which starts with a capital like a type name. The sibling adapters `MessageListAdapter`, `MessageAdapter` and `MessagePingLunAdapter` have the same habits, so I want them all cleaned up together and not just one.

The names I pick follow what each value is. The single item becomes `message`, and in `MessagePingLunAdapter`, where it is a `Comments`, it becomes `comment`. The grid field becomes `imageAdapter`. The measured width becomes `textWidth`, which fits the existing comment about measuring the whole text on one line, and I use the same name for `length` in `MessageAdapter`. The flag becomes `tooLong`, and the URL local becomes `imageUrl`. I keep the field as a field instead of turning it into a local. That choice is about scope, and this change is about naming only.

I also want to drop noise that adds nothing. `onCreateViewHolder` assigns the new holder to `holer` and then returns it, so it can return the constructor call directly. The holder constructors cast most `findViewById` results to `TextView`, `RelativeLayout` and so on. `MessageAdapter` already assigns `iv_phone` and `ll_xingbie` from an uncast `findViewById`, so the build already relies on the generic version and the casts can go. In the same spirit, the `(String)` cast on `lstImages.get(position)` in `MessageAdapter` is probably redundant, and the compiler will confirm that. I keep the `(ArrayList<String>)` cast on `images`. It is a real narrowing that the comments describe, not a redundancy.

Edge cases are mostly about compilation. `message` is captured by the anonymous runnable that calls `setCanZhankai`, so it has to stay final. I have to confirm that neither `message` nor `imageUrl` shadows a field or another local in these classes. The rename of `baseDataAdapterMain` has to reach every read and write in each file. Per-class names do not leak across classes, but I should search the whole project for anything else that uses the old field names.

This pass must not change behaviour. The same getters feed the same views in the same order, and the visibility rules for `rl_images` and `re_zhankai` stay the same. The intent extras keep their keys, and the `"" + imageUrl` concatenation is kept. Anything odd I notice in the bind logic while I'm in there gets its own separate change. I don't want a rename hiding a behavioural edit, because reviewers should be able to skim this as purely mechanical.

For verification, the main check is that the project compiles with the casts removed. A bind-level check would help too: for a sample item, confirm the title, category, content and time texts, the image grid showing only when the URL list is non-empty, and the expand control's visibility following the `textWidth > getWidth() * 3` comparison. It should also confirm that tapping an image still starts `PictureDisplayActivityTwo` with the same `img_url` and `index` values as before.